The ad loader subclasses override lifecycle and query methods whose names are inconsistent and numbered, such as getSourceType2, getSourceType9 and destroy2. Callers cannot rely on one uniform contract. Each loader should expose its source type and cleanup under one consistent name, so the base-class dispatch reaches every subclass.

SplashAdLoader extends GdtNativeAdLoader and overrides destroy2, which calls super.destroy2, then releases the splash view's animator and nulls the field. It also overrides getSourceType2, which returns AdSourceType.SPLASH. Sibling loaders use getSourceType, getSourceType4, getSourceType5 and other numbered variants, so the loader hierarchy has no single method that callers can rely on. I am aligning the loaders on one name, getAdSourceType, so every loader answers the same call. I am also renaming destroy2 to destroy so that SplashAdLoader's cleanup runs through the same path as the other loaders. I keep the @Override annotations, so the compiler will reject any name that does not match the parent.

The base classes, probably including GdtNativeAdLoader and whatever sits above it, need to declare destroy and getAdSourceType. Every caller of the old names also needs updating, which I still need to check across the project. A test should confirm that calling destroy on a SplashAdLoader releases the animator, that splashView ends up null afterwards, and that getAdSourceType returns SPLASH.